Detail and edit fragments close themselves in inconsistent ways. Some call goBack, some finish, some onFinished, so leaving a screen behaves differently depending on which fragment the user is on. Every fragment should dismiss through one shared back-navigation path so exits behave the same everywhere.

In PersonDetailsFragment, leaving the screen goes through callbacks.goBack() in two places. One is the early return when loadPerson finds no person. The other is in the confirmation-loss path, after contact.confirmed is set to false, the profile is saved, and the toast is shown. Other fragments leave through differently named callbacks: NoteEditFragment and FavoriteSyncFragment use finish, and ProfileEditFragment uses onFinished. Each host then has to implement several near-duplicate exit methods, and they can drift apart. I am routing all of them through a single handleBack on the callbacks interface rather than keeping goBack and aliasing the others to it. One explicit name makes the intent match the system back button.

The null-person early return has to stay directly after the call, because everything below it dereferences person. The callbacks interface and its implementing activities probably need updating so that handleBack exists and the old methods go away. Other fragments not yet converted still need a check. A test should confirm that a missing person and a lost confirmation each trigger exactly one handleBack.